The content-polish screen, and the other AI writing screens such as business, composition, contract, comment and bless, give no visual feedback while a request is running. After the user taps submit, nothing shows that work is in progress. Each of these screens should show a progress indicator that its activity can reach through its view binding, so the activity can display it during a request and hide it afterwards.

The binding class for the content-polish screen holds typed references to the root ConstraintLayout, btnSubmit, etRes, llTitle, main and tbHead. Its bind method resolves each child with ViewBindings.findChildViewById and falls through to the missingId path if any lookup returns null. There is no reference to a progress bar, so the activity has no clean way to toggle a loading state. The layout is getting a ProgressBar with id loadingBar. The binding needs to match it: a public final ProgressBar field, a constructor parameter that sets it, and a lookup in bind. That lookup should follow the existing pattern, setting id to R.id.loadingBar, breaking to missingId on null, and passing the result into the constructor.

I am keeping the lookup mandatory rather than nullable. This means every layout variant must actually contain the view. If any variant lacks it, bind will probably throw with the missing resource name, so I still need to check the XML. The same edit applies to the sibling bindings so the screens stay consistent. A test should inflate the layout and assert that loadingBar is non-null and is a ProgressBar. It should also confirm that the activity shows the bar while a request runs and hides it when the request finishes.